The permission-helper tests set up their preconditions with calls that probably do not fit the current test environment. One test sets an app op by calling `AppOpsManager.setMode` directly on the real system service, which is not part of the public SDK surface. The WRITE_SETTINGS test toggles "can write" through `ShadowSettings.ShadowSystem`. Both should drive app-op state the way Robolectric intends, so the tests build and run cleanly. The expected results must stay the same: coarse location reads as ignored, WRITE_SETTINGS is denied and then granted, and WRITE_SETTINGS is granted on API 22.

Right now `checksAppPermissionAndAppOp` grants fine and coarse location. It then fetches `AppOpsManager` from the application and calls its four-argument `setMode` to put `OPSTR_COARSE_LOCATION` into `MODE_IGNORED`. That overload is a hidden, system-level API, so calling it directly from a test is fragile against the public SDK. The WRITE_SETTINGS test flips `ShadowSettings.ShadowSystem.setCanWrite` between false and true around each `PermissionBuilder` request. After that it forces `SDK_INT` to `LOLLIPOP_MR1` and expects the permission to come back granted.

I want one consistent mechanism for both tests: the app-op shadow. Going through `shadowOf` on the `AppOpsManager` gives me a supported `setMode` that takes the op, uid, package and mode. I'll put that behind a small private helper that always uses `Process.myUid()` and `app.packageName`, so each call site reads as just an op and a mode. I could keep `setCanWrite` for the settings case, but WRITE_SETTINGS is an app op in its own right (`OPSTR_WRITE_SETTINGS`). Modelling it the same way as coarse location keeps the test closer to how the platform decides "can write". It also lets the `ShadowSettings` import go. I'm assuming the shadowed write-settings check reads that op; I still need to confirm this when I run the test.

For the mapping I use `MODE_ERRORED` where the old code had `setCanWrite(false)`, and `MODE_ALLOWED` where it had `setCanWrite(true)`. The coarse-location case keeps `MODE_IGNORED`, because the existing assertion expects -2 for `ACCESS_COARSE_LOCATION`. That value is distinct from plain denial, and it must stay distinct. The final errored setting before the SDK override matters. It proves that on `LOLLIPOP_MR1` the request is granted even though the op is not allowed, rather than passing only because the op happened to be left allowed.

The tests should pin down four things. Fine location reads as granted, and CAMERA reads as denied. Coarse location reads as -2 when its op is ignored. WRITE_SETTINGS is denied while errored, granted while allowed, and granted on API 22 despite being errored. The existing `try` block around the SDK override stays as it is.